The item click handler in the home list builds several local values (title, year, user, text) that are never used, and it reaches the poem list through a redundant alias. Clean this up so the handler reads plainly, with click and navigation behaviour left exactly as it is.

In the click callback I cast the fragment to HomeFragment and take its poems. Then I copy that into pList and pull out title, year, user and inneText for the clicked position. None of those four locals is used afterwards. The only real reads are pList[position] in the two places that pass "PoetryData" before navigating to DetailsFragment. The alias adds nothing, and the dead locals still index the list on every click before anything else happens.

I will drop the locals and the alias and index poems directly in both navigation branches. Whether the extraction reads could throw on an out-of-range position is not something I am changing on purpose. The same poems[position] read still comes later in both branches that navigate to DetailsFragment, so those paths behave the same. The order stays the same: DetailClickCounter.count is incremented before the VIP check, and selectedPosition is set in the same place. The existing comment about reading by position still holds. A test should check that, for VIP users and for non-VIP users below the threshold, the extra passed is the poem at the clicked position.